The background service class, like several others in the app, is hard to read. It has a redundant cast when passing null to the parent constructor, and log messages are built through long StringBuilder chains. Empty catch blocks hold stray semicolons, and synchronized blocks go through throwaway local aliases of the shared queue and listener map. None of this changes what the code does, but it slows review and hides the real intent. I want the class tidied into ordinary idiomatic Java with exactly the same runtime behaviour: same locks, same log text, same message ordering.

Today BGService works, but it is written in a roundabout way. The constructor passes (String)null to the IntentService constructor. handleIntent and handleIncoming build their log lines with new StringBuilder("...").append(x).toString(). The InterruptedException catch in the ping loop and the ClassCastException catch in handleIncoming each hold a lone semicolon. The code that flushes sendQueue after sendPid, addIncomingListener, removeIncomingListener and the queued-send fallback all copy the static collection into a local named lock and synchronize on that local. The same patterns show up elsewhere, for example in AudioRecorder, GcmInit and PlayerAdapter, so this is one part of a broader readability pass.

Each of these has a direct equivalent. String concatenation with + gives the same text as the explicit builder, including "null" when dataString or s is null. An empty catch body, with its existing comment kept where there is one, behaves exactly like one holding an empty statement. Synchronizing on sendQueue or listeners directly reads the static field once when entering the monitor, just as the alias did, so the lock object and the mutual exclusion do not change. The bodies already use the field names inside the block, so nothing else needs adjusting. I am keeping the structure, for instance the collect-keys-then-remove logic in removeIncomingListener, and touching only the surface.

The only spot that needs care is super(null). The cast exists to pick an overload. Dropping it is fine only if IntentService has just one single-argument constructor that null could match. I believe that is true, but I will confirm it compiles without ambiguity before relying on it. The explanatory comment above the call stays, since it still describes the behaviour.

There is no new behaviour to pin down, so tests only need to confirm nothing moved. A queued send made before the network starts should still be flushed after sendPid. Listeners added and then removed by value should no longer receive messages. handleIncoming should still ignore non-object input and malformed JSON. The log text for both methods should read exactly as before.